On devices older than Android O, the filter list loads its Roboto medium and regular fonts through an unclearly named helper, `h_2.g`, in a package called `v0`. That makes the code hard to read and ties it to an opaque dependency. The pre‑O font loading should go through the standard AndroidX support API, with visible behavior unchanged.

In `FilterAdapter`'s bind logic, each filter row picks a typeface by whether `filters.get(position).b()` is true. Selected rows get `R.font.roboto_medium` and are checked, and the others get `R.font.roboto_regular` and are unchecked. On API 26 and newer this goes through `context.getResources().getFont`. On older versions it calls `h_2.g(context, id)`, and the code comment says only that this loads the same font id. The name tells a reader nothing, and `v0.h_2` is not something I want to keep depending on. `ResourcesCompat.getFont(Context, int)` from `androidx.core.content.res` is the supported backport that does this job. So I am swapping the import and both call sites, and updating the comment to name it.

I am keeping the `Build.VERSION.SDK_INT` branch rather than folding everything into `ResourcesCompat`. That limits this to a straight replacement on the pre‑O path only. I still need to confirm that androidx.core is on the module's dependency list and check whether other files still import `v0.h_2`. A test on a pre‑O configuration should check that selected and unselected rows get the medium and regular typefaces and the right checked state.